On the health education screen, tapping an article while search results are showing opens the wrong article, or fails, because the tap is matched against the paged article list. Tapping any row should open the article actually shown in that row.

The onItemClick listener maps a row position to a bean by indexing the activity's `list` at `position - 1`. It uses `list.size()` to decide whether the tap is on a real row or on the row just past the last bean, which loads the next page. But the rows on screen are not always `list`. When a search is active they are the search results. The click still reads from the paged list, so it opens an unrelated article. If the search has more rows than the paged list, it can fall through to the load-more branch or index wrongly.

I want the click to follow the adapter that is actually bound, rather than add a flag that picks between `list` and a search list. So the bound check uses `adapter.getCount()` and the bean comes from `adapter.getItem(position - 1)`, cast to HealthBean. How search swaps what the adapter shows still needs a look. A test should check that with search results showing, tapping row N opens that result's `post_url`, and that tapping just past the last row still loads the next page.